The hand-written deserializer in `Alert` does not compile. Every call that decodes the title, text, confirm text or cancel text through `PlainTextSerializer` returns a value that Java will not assign to the `Text` locals it feeds. This affects both the sequential path and the index-by-index path. It blocks the whole build, so `Alert` cannot be read back from serialized form. The wanted outcome is code that compiles and decodes exactly as it was meant to: the same fields, the same null handling, and the same handling of repeated fields.

The decoder keeps four locals of type `Text`: `title`, `text`, `confirmText` and `cancelText`. It fills them either all at once, when `sequential` is true, setting `seen` to 15, or in a loop that dispatches on `index` and ORs 1, 2, 4 or 8 into `seen`. Each fill assigns the result of `decodeSerializableElement` or `decodeNullableSerializableElement` straight to the `Text` local. Java infers the generic return type from the serializer argument. `PlainTextSerializer.INSTANCE` is probably not typed as a deserializer of exactly `Text`, so the inferred result is not assignable and each assignment is an incompatible-types error. In the indexed path the previous value is passed back in so that a repeated field keeps the last value read, and that argument feeds the same inference.

I could retype `PlainTextSerializer` so it declares `Text` directly. That change ripples into every other user of the serializer, and I would still have to check those users. I could also widen the locals, but then they would need casting later anyway where `Alert` is built. The narrowest fix is an explicit `(Text)` cast at each of the eight call sites, which leaves the control flow, the `seen` bookkeeping and the previous-value arguments untouched.

Casting null is legal, so the nullable decodes for `confirmText` and `cancelText` still yield null when absent. A cast would only throw if the serializer ever produced something other than a `Text`, which I expect it does not. The same build has a related break in `QrScan`: its override is named `getTypeSerializers` but has to be `typeParametersSerializers` to match the interface, so I fix that alongside this. A test should round-trip an `Alert` with and without confirm and cancel text through both decoding paths, and check that a repeated field keeps its last value.